In FocusTest, the favourites test on the start page moves focus to the "Favourite|" link with its own hand-written key loop, while a shared focus helper already does this job. The helper only takes HtmlPage, so this test cannot use it. The test should reuse the helper, so focus navigation is driven and checked the same way everywhere.

The favourites test loads the start page with waitFor("Start"), takes its scroller, and then presses DOWN up to 4 times until the active element's text is "Favourite|". After that it asserts the text. The private focus helper does nearly the same thing. It reads page.scroller.getActiveElement() and presses the key until the active element matches the target or its text equals the target, up to a set number of times. The only obstacle is that its parameter is typed HtmlPage, while waitFor returns a DocumentView here. So I'll widen the parameter to DocumentView. The helper only touches the scroller field, which DocumentView has, and I expect existing callers that pass an HtmlPage to keep compiling. That probably means HtmlPage is a DocumentView, but I still need to check this.

In the test, I'll keep the DocumentView from waitFor in a local variable, take the scroller from it for the later asserts, and call focus(start, "Favourite|", DOWN, 4). The helper's loop reads the active element before each key press and stops when it matches. I still need to confirm it updates active and asserts after the loop, so the replaced assertEquals isn't lost. The rest of the test, stepping to "[...]|" and back, stays as it is.